The view binding classes look up their child views through a helper in the n1 package. Some call n1.ChildViewFinder.findChildViewById and others call n1.a_2.a. The name a_2.a says nothing about what it does. All the binding classes should use the standard AndroidX view binding lookup so the code reads the same everywhere and is clear to maintain.

In QstarTitleStickBarBinding, bind looks up title_stick_bar_main_text through ChildViewFinder.findChildViewById inside the labeled missingId block. A null result breaks out so the missing ID can be reported. Other bindings do the same job with ChildViewFinder or with a_2.a, an unclear name that hides its purpose. The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself uses. I'm not tidying up or renaming the n1 helpers, because a single shared library call removes them as something to maintain.

The generic call infers TextView here, so no cast is needed. Files that used a_2.a keep their explicit casts. The control flow, including the null checks, the break to missingId and the lookup order, stays as it is. What still needs a look is whether the viewbinding artifact is already a dependency and whether anything else imports the n1 helpers. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child still produces the missing-ID error.